In TiledGalleryViewerActivity, the tile loader field used by loadScreenBitmap is named as if it produced thumbnails, but it loads the full screen-sized image shown in the viewer. Its javadoc already ties it to loadScreenBitmap, so the name sits badly next to pageLoader and misleads subclass authors about what to assign to it. The two offset locals in the zoom setup also have setter-style names that read like method calls. Rename these so the names say what they hold. Behaviour must not change.

The protected field thumbnailLoader is only used in loadScreenBitmap. There it calls getTile when both size values are zero and getTileSized with size[0] and size[1] otherwise, and in both cases only when PreferenceFlags.isFlagSetById holds for the id; if not, placeholderBitmap is used. What comes back is the bitmap the viewer shows, not a thumbnail, so the name does not fit. Its partner pageLoader is named for its role, decodePage, so I rename thumbnailLoader to viewerLoader to match. I keep the javadoc that points it at loadScreenBitmap.

Because the field is protected, concrete subclasses probably set it in their own setup code, and any of them that does must be renamed in the same change or it will not compile. I still need to search the project for every thumbnailLoader reference in other files, including any subclasses or helpers that read it. I could keep the old name and only reword the comment, but that would leave the mismatch in every subclass. A deprecated alias field is another option, but two fields pointing at the same loader invite one being set and the other read.

In the zoom setup, setOffsetX and setOffsetY are plain floats, half of bitmap size minus focus size on each axis, passed to view.setOffset. Names starting with "set" look like method calls, so I rename them to offsetX and offsetY. Their values and the setZoomLevels call stay the same. There is nothing new to test. A build that succeeds, plus a quick check that the viewer still shows the loaded image for flagged ids and the placeholder for the rest, both through the getTile path (sizes zero) and the getTileSized path, is enough to show nothing changed.